The step editors hard-code the same character limits in many places: 100 for titles and 250 for descriptions. These numbers drive the counter text, the counter colour check and, in one dialog, the input length filter. The step settings screen is also opened with a bare request code. Keeping these numbers in step by hand across screens is error-prone. A change to a limit could easily update one counter but not the others. Every editor should read each limit from one place, with no visible change for users.

In EditStepFragment, the title counter writes "/100" in two places: once when the edit field is first filled, using the trimmed length, and again inside onTextChanged, using the raw length. CommonUtil.checkTextLimit also gets its own 100. The description field does the same with 250. The step settings activity is started with the literal 1102. The same 100 and 250 are repeated in TitleFragmentDialog, which also uses 100 as its LengthFilter cap, and in EditMessageStepDialog, TitleTextWatcher and CreateToolTipStepFragment. A comment in TitleTextWatcher even warns to keep the counter and the limit equal. That shows the duplication is already a maintenance hazard.

I'll point every occurrence at shared values: Constants.maxTitleLength, Constants.maxDescriptionLength and Constants.requestCodeStepSettings. A per-file private constant would still leave the same number copied across files. Pulling the limits from resources would change how they are loaded for no gain. The tooltip title counts against 250, not 100. There I use the description limit, so its current behaviour stays the same. I'll keep each counter exactly as it is, including the trimmed-versus-raw length difference between the initial text and onTextChanged. Changing that is out of scope.

The request code is the riskier part. Wherever onActivityResult compares against 1102, it still needs a look. It has to use the same shared value, or at least the same number, or the settings result will be silently dropped. Files that don't yet import Constants need the import. A test should check that the title counter reads "n/100" and the description counter "n/250". It should also check that the error colour still switches at the same lengths, and that returning from step settings is still handled.